The integer deserializer in NumberCodec compares lexer tokens against bare numbers such as 2, 3, 8, 12 and 16, and its getFastMatchToken also returns a bare 2. Nobody can tell which token each branch handles without looking up fastjson's token numbering. The checks should name the token they mean, with exactly the same behaviour, so the code can be read and reviewed safely.

The deserializer reads lexer.token() and branches on literal integers. 8 is null, and it advances to 16 and returns null. 2 is an integer literal, read through intValue. 3 is a float literal, narrowed with TypeUtils.intValue on the decimal value. 12 is an opening brace, parsed into a JSONObject and cast. After each literal it calls nextToken(16), which expects a comma next, and getFastMatchToken returns 2. These numbers match the constants JSONToken.NULL, LITERAL_INT, LITERAL_FLOAT, LBRACE and COMMA. Nothing in the code says so, though, and the comment above the return in getFastMatchToken is the only hint. The sibling deserializers for dates, floats and throwables have the same problem and get the same treatment.

I will import com.alibaba.fastjson.parser.JSONToken and use its constants. I am not adding local named fields, because that would duplicate fastjson's own table and could drift from it. The constants are compile-time ints, so the branches and nextToken arguments stay numerically identical. The order of the branches and the fallthrough logic do not change. The comma lookahead after the float branch must stay after decimalValue() is read. An existing or new test should still pin down four cases: null yields null, an int literal yields its value, a float literal is narrowed to an int, and an object is routed through castToInt.